The drinks test has a player with food level 10 finish one drink from a stack of two, and it expects one drink to remain. The test should instead cover a single drink that is fully consumed, leaving the stack empty, since that is the case that matters for how these drink items behave when used.

Right now the drink helper builds an ItemStack of two of the item. It checks that the use animation is DRINK, calls m_5922_ to finish using it, and asserts that the count drops to 1. Then it checks that food rises by the expected amount and that one effect is applied while the other is not. That only tests the partial-stack path. The last-item case, where the stack runs out, is probably where the item's finish-use handling differs, for example in what it returns, so it goes untested.

I'll build the stack from the item alone, which I expect to give a count of one, and assert the count reaches 0. The food and effect assertions stay as they are. The doc comment should say the player finishes the drink instead of "one of two drinks". No other files change. The item's finish-use code probably needs a look to confirm it shrinks a one-item stack to zero and still applies food and effects.